The location list adapter no longer matches the delivery address view model it depends on. The view model now exposes different names for opening a location, for the selected index, and for the completeness flags on Location. The adapter needs to follow those names so the list compiles again and keeps its current behaviour. That behaviour covers row tap and option tap, the missing-info warning, and the default label.

Today the adapter calls viewModel::onUpdateLocation for editing, reads viewModel.locationIndex directly, and builds the warning from isComplete, isVerified and isMissingInfo. Elsewhere in the view model, locationIndex is a private MutableLiveData. Other names nearby are moving to new forms, such as the listener types and the CreateAddressRequest fields. So the adapter's references no longer line up. I'll point the edit callbacks at openLocation, read the index through getLocationIndex(), and use isAddressComplete, isLocationComplete and isInfoMissing. I keep the same negations, so the warning still shows when either completeness flag is false or info is missing.

I'm only renaming here, not changing logic. Selection mode still routes a row tap to onSelectLocation and the option button to editing, and non-selection mode still edits on both. A null index still never equals adapterPosition, so no row gets the default label. I still need to check that openLocation takes the same position argument the holder passes. A test should pin down the callback routing in both modes, the warning for each failing flag, and the default label at the matching position.